The Gson adapters in app.network.json (Instant, LocalDate, LocalDateTime, Distance) each import the Gson types under their full names, and the date adapters each read the JSON text on their own. I want all of them to share one import naming and one package-level way of reading an element's string. Behaviour must not change: same ISO formats, same exceptions, same round-trips.

Right now InstantAdapter implements JsonSerializer and JsonDeserializer for Instant. deserialize parses json.asString with Instant.parse, so malformed text throws DateTimeParseException. serialize writes src!!.toString() into a JsonPrimitive, so a null src throws, and the output parses back through deserialize. LocalDateAdapter and LocalDateTimeAdapter follow the same pattern with their formatters, and each calls asString directly. I'm moving every adapter to the same short import aliases for the Gson types; the short names are unclear on their own, but all files will match. I'm also adding one internal extension on JsonElement that returns asString, and the date adapters will call it instead of asString.

I'm putting that extension in InstantAdapter's file. It is internal, so it stays inside this module, and LocalDate and LocalDateTime will now depend on it. DistanceAdapter reads asString on JsonPrimitive values and builds JsonObject and JsonNull, so it only gets the aliases, and I'm leaving its logic alone. This has to be a pure rename. Tests should pin down that an Instant survives a serialize-then-deserialize round trip, that malformed input still throws DateTimeParseException, and that a null src still throws. They should also check that the LocalDate and LocalDateTime adapters give the same results as before.